When the news feed shows a header row (the regular header or the copyright header), the list on screen drifts out of sync with the feed data after a reload, such as applying or clearing filters in More Filters. Rows get updated, inserted or removed one place off, so a headline can be missing, duplicated or left stale, and the loading/error status row at the bottom can land in the wrong spot. The rows the RecyclerView shows must always match the adapter's current items in order, with or without a header, so users see the articles that actually match their filters.

NewsFeedAdapter extends PagedListAdapter and puts an extra row at adapter position 0 when hasHeader or hasCopyrightHeader is set. getItemCount adds headerCopyrightCount to super.getItemCount(), and the bind code turns an adapter position into a dataPosition before calling getItem. PagedListAdapter's built-in differ does not know about the header, though. When a new PagedList is diffed or a page loads, it sends notifyItemRange* calls in data positions straight to the adapter. With a header, each of those calls is one position too low. RecyclerView then rebinds or animates the wrong rows, so what is on screen stops matching currentList. A filter reload swaps in a whole new list, which is exactly when this shows.

I can't add an offset inside PagedListAdapter's own update callback, so I'll hold my own AsyncPagedListDiffer. I build it with AsyncDifferConfig from the existing DIFF_CALLBACK and give it a ListUpdateCallback that adds one to every position while a header is present, then forwards to the matching notifyItemRange* method. For onMoved both the from and to positions get the shift. getItem, getCurrentList and both submitList overloads are overridden to use this differ, so callers, including the fragment that submits lists, keep the same API. The other option is to drop PagedListAdapter and extend RecyclerView.Adapter directly. That would touch more code for no gain here, and this way the public surface stays the same.

Once the lists go to my differ, the superclass's internal differ never receives a list, so super.getItemCount() would always be zero. Every use of it has to move to differ.itemCount: the count in getItemCount, and the dataPosition bound in the parent-collapsing logic when parentTitlesEnabled is false. The network-state toggle also used super.getItemCount() as the status row's position, which was already wrong with a header. I'll express it through itemCount, evaluated after the state has flipped. On removal the row was at the old last index, which now equals itemCount. On insertion the new row is the last one, at itemCount - 1. The changed-state branch already uses itemCount - 1 and stays as it is.

The shift reads hasHeader and hasCopyrightHeader when the callback runs, not when the list was submitted. If header presence flips while a diff is in flight, the offset follows the current layout. That is probably right, since RecyclerView positions reflect the current layout, but the header-toggle path still needs a look to confirm it notifies its own row on its own.

A test should pin down the visible result, not the internals. In the More Filters flow, after filters are applied and the feed reloads, I measure and lay out the RecyclerView and read the headline text of its children. That list must be non-empty and equal to the headlines in newsFeedAdapter.currentList, in order. This catches off-by-one updates, stale rows and duplicated rows.